ItemInventoryViewModel_Factory implements and accepts an opaque `y5.a_2` type as its factory and provider. Nothing in the code explains that name. It should use the standard Dagger `Factory` and `javax.inject.Provider` types so the file reads clearly and lines up with the other generated factories in the app.

Today the factory implements `a_2`, stores `dbProvider` as `a_2`, and takes `a_2` in both its constructor and its static `create`. Its name says nothing about its role. By the doc comment, `get()` pulls a value from the provider and casts it to `AppDatabase`, and a wrong value only fails as a ClassCastException at that point. The clear meaning here is a Dagger factory fed by an injection provider. I am moving the whole set of sibling factories (HomeViewModel, MeetingViewModel, BackupUtility, InspectionRepository and others) to `dagger.internal.Factory` and `javax.inject.Provider` together, so this one has to follow.

I replace the `y5.a_2` import with the two real imports. The class implements `Factory`, and the field, constructor and `create` all use `Provider`. I keep the raw types here rather than adding generics like HomeViewModel has. That keeps the change small and leaves the documented cast behaviour in `get()` as it is. Every caller of `create` probably passes something that already fits `Provider`, but that still needs a look. A test should check that `create` with a provider of an `AppDatabase` returns a factory whose `get()` builds the view model.